Several click callbacks in SearchCustomerAdapter still name their View parameter with the meaningless "arg0". The same holds across other adapters and views. Rename these parameters to the conventional, descriptive names so the listeners read clearly and match Android's usual style. Behaviour must not change.

In SearchCustomerAdapter two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on holder.root and toggles check mode or opens the detail page. The other is on holder.callCustomer and starts the dialer with item.getMobile(). The parameter is never read in either body, so the name is pure noise. I'm renaming it to v, which is the name Android's own listener signatures use. The rename touches only the signatures. The bodies, comments and the check-mode event behaviour stay the same.

I want the same cleanup applied consistently in the sibling adapters and views. That covers onClick in FeedListAdapter, BossCustomerAdapter, NurseLogListAdapter, OverCardListAdapter, MiniCustomerAdapter and AnalyseIndexAdapter, plus onEvent in SelDateView. Where getItem and getItemId take an int, I'm naming it position. I need to check that no body shadows or references a local already called v. A plain compile plus the existing behaviour is enough verification, so no new test is needed.